Closing the main screen leaves the region tab's broadcast receivers registered on the activity. Recreating the tab's view also registers a second set on top of the first. Favourite and radio-data broadcasts then reach stale listeners, and the activity leaks. Closing the screen should leave no receiver behind.

In RegionFragment, initReceiver creates a new LikeReceiver and a new m_rcChangeRadioData receiver and registers both with getAct(). Nothing ever unregisters them. Because the registration goes to the activity, the receivers outlive the fragment. If the view is built again, initReceiver probably runs again. It then overwrites the fields and orphans the earlier receivers, which stay registered. To fix this I first release any existing receivers in initReceiver before making new ones, so re-creation swaps the pair instead of stacking another. I also add an onDestroy override that unregisters both from the activity before calling super.onDestroy. Tying the release to onDestroy rather than onDestroyView is probably right, because the activity is the registration target. The safe-call on each field covers the case where initReceiver never ran.

The test should launch the main screen and record the application's registered receivers beforehand. It then drives the activity through pause, stop and destroy, and asserts that no new receivers remain. Other tabs may need the same treatment, which still needs a look.